The `Funnel` class no longer builds against the current APIs it calls. The launch activity, the flight and hotel search coordinators, the air location search screen and the union-type Gson helper have all changed their signatures or call style. The direct car-rental and homes entry points it used are also gone. Every funnel type should still open the same screen as before: the launch screen, a flight search with any origin and destination, hotel search, car search and homes search. Unknown funnel tags must still deserialize. Deep links and other funnels depend on this class.

Today the funnels that open the launch screen call `SinglePageLaunchActivity.getIntent` as a static method. `SearchTab` adds `FLAG_ACTIVITY_CLEAR_TOP` to that same intent. The search funnel branches on `mode()`. For flights it warms up `SearchFlightsCoordinator` with the starting point first and the search id second, then asks `AirLocationSearchActivity` for an intent that takes the origin and destination directly. For lodging it calls `SearchHotelsCoordinator.launchFromFunnelIntent`. For ground it goes through `GroundRentalCoordinatorImpl`, using `getRegionCode` so that a null pickup or drop-off id becomes a null code. For homes it goes through `HomesLocationSearchCoordinatorImpl`. Any other mode, including null, falls through to a plain flight search.

Those callee APIs have moved. The launch activity and the two coordinators now expose their helpers on a Kotlin companion, so from Java I have to go through `Companion`. `warmUp` now takes the search id first, the starting point second, and a trailing argument that I pass as null. The air location search intent now takes the activity, search id, two booleans and a nullable argument, and it no longer accepts origin and destination. I pass false, false and null, and for the flight mode I attach the origin and destination as "FLIGHT_ORIGIN" and "FLIGHT_DESTINATION" extras. I still need to confirm that the air search screen reads exactly those keys, and that `Region.Id` can be put into an intent in that form. A null origin or destination should still be tolerated there.

For ground and homes, the old coordinator entry points are gone. The `ProductSearch` funnel in the route report models already builds intents for those modes, so I delegate to it rather than rebuilding the car and homes intents here. That keeps one source of truth for those screens. `ProductSearch.funnelIntent` returns an RxJava 2 stream, while this class returns RxJava 1 `Observable`s, so I bridge it with `RxJavaInterop.toV1Observable`. A single intent never builds pressure, so `BUFFER` is a harmless strategy. I pass `extraMetadata.orNull`, `funnelSource` and `directLinkOnly` through. The old null-location comment no longer describes this code, so it goes. Null pickup and drop-off handling now depends on `ProductSearch`, which I need to check. `getRegionCode` may become unused here, and that also needs a look.

The union-type Gson setup also has to follow the new `UnionTypeGson` constructor. The unknown member class is now wrapped in `Option.of`. The tag map declared as `Map<String, Class<? extends Funnel>>` no longer matches the parameter type, so I fall back to a raw `Map`. That accepts an unchecked conversion, but the entries are unchanged, so behaviour should be the same. Duplicate tags still keep only the last class.

The imports follow the code. The two coordinator implementations drop out, and the interop class and `BackpressureStrategy` come in. The null-mode path is unchanged in intent: it still reaches the final flight branch, now with the new `warmUp` and intent signatures.

Tests should check the following:
- The launch funnels and `SearchTab` produce the launch intent, with `SearchTab` still carrying `CLEAR_TOP`.
- A flight mode yields an air search intent carrying both extras.
- A null mode yields a plain flight search.
- Ground, including null pickup or drop-off, and homes each emit exactly one intent, taken from `ProductSearch`.
- Deserializing a funnel with an unrecognized tag still yields the unknown member.